On the welcome intro slides, the dot indicator and the Next arrow lose track of the slide on screen once the user swipes. Swiping doesn't move the highlighted dot. Tapping Next jumps relative to the slide the screen was opened or restored on, not the one being viewed. Rotating or recreating the screen brings back that launch slide instead of the current one. The dots, the Next arrow and the restored position should all follow the slide actually shown. This activity also needs to build against AndroidX like the rest of the library.

Right now WelcomeActivity sets mCurrentPosition only in onCreate, from the saved bundle or the launch default, and calls selectDot once. The existing comments say this outright. onSaveInstanceState stores the value from launch or restore, and the ivNext branch of onClick calls setCurrentItem(mCurrentPosition + 1, true). Nothing listens to the ViewPager, so a swipe changes the page but not mCurrentPosition and not the dots. The file also still imports ViewPager and AppCompatActivity from the old support packages, and the class Javadoc links the support AppCompatActivity.

The cause is that the pager's own page changes never reach the activity. I'll register a ViewPager.SimpleOnPageChangeListener after the first selectDot, and its onPageSelected will set mCurrentPosition and call selectDot. Every way of changing the page goes through that callback: swipes, the animated setCurrentItem from Next, and probably also any restore of the pager position. So one listener keeps the field, the dots, the saved bundle and the Next target in step. Other options would be to read mViewPager.getCurrentItem() inside onClick and onSaveInstanceState, or to call selectDot from onClick. Both would leave the dots stale after a swipe, so the listener is the better fix. With it in place, the comments about launch-relative behaviour become false and need to go. I'm switching the imports to androidx.appcompat and androidx.viewpager and updating the Javadoc link to match.

Edge cases: on the last slide, mCurrentPosition + 1 is past the end, and I expect setCurrentItem to clamp it, though that needs a look. A test should swipe to a middle slide and check three things. The matching dot should be selected. Next should advance one from there. After recreation, the same slide should come back.